The KYC details form's view binding uses numbered field names such as input10 and input11. Readers cannot tell which field is the first or second joint holder's PAN. Every place that touches these fields, including the Volley error listener, should use descriptive names. That way the per-holder logic is readable and harder to mix up.

On a failed PAN lookup, ResponseListener.onErrorResponse checks its tag. If the tag equals "jh1", it acts on progress1 and re-enables input10. Any other tag, null included, makes it act on the second pair and re-enable input11. The behaviour itself is fine. The trouble is that input10 and input11 say nothing about which holder's PAN field they are, and the comment repeats the opaque names. The real fix belongs in the layout ids, which set the generated binding property names. Adding local aliases or comments here would leave the numbered names everywhere else. So I am renaming the fields in the layout to panInput and jh2PanInput, and this listener has to follow. Its comment changes too. The branch on "jh1" and the null fallback stay exactly as they are.

The same rename reaches KycStatusCallback, MultiFieldTextWatcher and KycDetailsFragment. Those also pick up the other renamed ids, such as jh1NameInput, panLayout, jh2DobError and pincodeInput. Any remaining reference to the old ids will fail to compile, so the build itself catches missed spots. A test should confirm that an error with tag "jh1" re-enables panInput, and that any other tag, including null, re-enables jh2PanInput.